The schema-result converters in the decision-display code contain several one-use local variables that are assigned and then immediately added to a list or passed to a setter. This adds noise and is likely flagged by static analysis. The variables should be inlined so the code reads more directly, with no change in behaviour.

In IDISchemaResultOpDataConvert, several spots build a value into a throwaway local and use it once. The message loop builds msg from controlResult.decisionName, a colon, controlResult.showTxt and a semicolon, then adds it to messageList. The KEYWORD/ALARM case stores processNormalResult(decisionResult) in alarmResult before adding it. Two else branches that handle the no-sub-results path do the same with cr. The mobile converter has the same pattern when it creates a Decision only to pass it to result.setDecision. None of these locals is read again, so inlining them keeps the same evaluation order and the same values.

I am keeping this to pure inlining. I am not refactoring the larger switch or merging the two near-identical else branches into a helper, because that would change more than the cleanup needs. The cr variables inside the loops stay, since they are loop-scoped and may be used for more than the add; that still needs a look before touching them. Existing tests on the concatenated message text and on the list contents should pass unchanged. A quick check that ALARM and KEYWORD results still appear in the output list would confirm nothing moved.